The tab-configuration coroutine classes in the widget config screens are hard to read and maintain. They extend and call types with unclear short names such as ci.i, ki.c_2, ai.c_2, Vh.a_2 and li.i, so nobody can tell at a glance that these are suspend lambdas, continuations, result checks or missing-property errors. I want these classes, and the sibling classes built the same way, to refer to the standard Kotlin coroutine and runtime types by their real names. Behaviour must not change: the same tabs get configured, the same coroutine gets launched, and the same errors get thrown.

TabConfigCoroutine holds two coroutine bodies, chosen by kind. Kind 0 takes a ContactsConfig and pushes it into three tabs through TabConfigFragment.configureTab, with the last call being "color". Any other kind takes a scope and hands a new TaskCoroutine of kind 9 to z_2.s. Today the class extends ci.i and implements ki.c_2. The constructor takes an ai.c_2 and passes it to super with arity 2. invoke casts its second argument to ai.c_2, e returns one, and each branch of i starts with Vh.a_2.e(obj). Each null check on the tab fragment ends with li.i.n("solbeRaFragment") followed by throw null.

None of this is wrong in behaviour, but it is opaque. From how they are used, these names are probably the pieces of the Kotlin coroutine machinery. The base class takes an arity and a continuation, so it is likely SuspendLambda. The two-argument invoke matches Function2. The first call in the body fits ResultKt.throwOnFailure. The call that takes a property name right before throw null fits Intrinsics.throwUninitializedPropertyAccessException. Writing those names out makes the class read as what it is: a suspend lambda whose body either fills tabs or launches a child job.

I could leave the short names in place and add comments, or add local aliases. Comments drift, though, and aliases would just be another layer to decode. Pointing straight at kotlin.coroutines.Continuation, SuspendLambda, Function2, ResultKt and Intrinsics costs nothing at runtime. It keeps the e/i/invoke structure as it is, so the control flow and the super(2, continuation) call are unchanged. The kinds, the "solbeRaFragment" message and the throw null after each failure check also stay the same. The Kotlinx imports for BuildersKt and CoroutineScope belong with these, since the default branch launches into a scope.

This is not a one-file change. TabConfigCollector in app.fragment2, the road-sign TabConfigCoroutine in app.ui.config and the app.home3 TabConfigCoroutine are built the same way: the same base class and interface, continuation casts, result check and missing-property call. They should move together so the codebase does not mix both vocabularies. Other files follow the same pattern and need the same pass.

Some names survive in the bodies: w_2 for the scope, z_2.s for the launch, and y_2.a for the unit value. The import lines for them are being rewritten, so I still need to check that every remaining reference resolves, and that the single-segment imports I am writing actually compile. Otherwise the class will not build. I also have to keep the cast in invoke exact. Kind 0 still casts its first argument to ContactsConfig, and the default kind still casts it to the scope type. The copy made in e keeps its kind, so it runs the same branch. The fragment is still read fresh before each tab, so a null at any step fails at that step.

A test should pin behaviour, not names. For kind 0 it should check that a valid config reaches all three tabs and that invoke returns the unit value. With the fragment unset it should check that the body throws an uninitialized-property error naming "solbeRaFragment" and configures no further tabs. For the other kind it should check that exactly one TaskCoroutine of kind 9 is launched in the given scope. It should also check that a failed result passed into i is rethrown before any tab is touched.